The workout summary cards use constructor parameter names that don't match what they hold. The descriptive text, such as "duração total" or "tonelagem", is passed as `label`, and the short unit text, such as "min" or "kcal", is passed as `unity`. That wording is confusing and "unity" is not the right English word for a unit. Each card's title should be its name and the small unit caption should be its label, so the model reads naturally and the UI binding is clear to anyone maintaining it.

In WorkoutResumeViewModel, the list of WorkoutResume items is built in two branches. One describes a single workout session: exercises completed, total duration via parseTimer(timer), calories from the modality, and tons from the parcel. The other describes an overall history: trainings done, exercises done, burned calories, and raised tons. Every item passes icon, label, value and unity. Here label holds the descriptive title and unity holds the short suffix ("total", "min", "kcal", "kg"). The naming is the problem. "unity" is a mistranslation of unit, and "label" is spent on what is really the item's name.

I'm reshaping the model rather than just renaming unity to unit. The title becomes name and the suffix becomes label, which fits how the card presents them. The trap is that label survives with a different meaning. Any code that still reads label keeps compiling, but it silently shows the unit where the title goes. So I can't rely on the compiler to find every usage. I have to fix every WorkoutResume construction in both branches, and all eight items need the same swap. The values and icons stay exactly as they are.

The WorkoutResume data class itself has to change its properties. Probably an adapter or view binding reads label and unity, and it needs to read name and label instead. I'll search the project for .unity and .label on this type and check each hit. A test should build the resume list for both branches and assert that each item's name is the descriptive text and its label is the unit. In particular, it should check that the duration card pairs "duração total" with "min".